The test client's sign-in step sometimes stalls. It clicks "connect_via_dow" once, immediately after the connect view appears. If the window is not yet ready, that click is lost and the test waits in vain for the menu. Sign-in should reliably reach the menu, so the play tests stop failing at random.

Right now the client waits for ConnectView, clicks "connect_via_dow" one time, and then waits for MenuView. It does not check that the control exists or is enabled. Even when the control is enabled, a click that arrives before the window is ready to take input just disappears. Waiting until the control is enabled, as the other test classes did, does not fully fix this, because an enabled button can still drop the click. So I repeat the click for as long as the sign-in view stays current. I poll every 50 ms under the existing WAIT deadline, fetch the control from the current view, skip it if it is null or disabled, and wait 10000 ms before clicking again. That gap means a slow but successful connect is not hit with a second click.

The loop stops when the view is no longer a ConnectView or when the deadline passes. After that, waitFor(MenuView.class) reports the real outcome. The same loop goes into WebScreensTest and MMApplicationTest so that all three sign-ins behave the same way. A test should check that signing in ends on MenuView even when the first click is dropped.